When a find-result row is reused, it can show stale data from its previous binding. An aura or channel with zero likes keeps the likes text of whatever was shown there before, and aura rows can still show an aura count. Rebinding should reset these fields so each row shows only its own item.

FindResultView binds either an aura or a channel into the same set of views. In the aura branch, noLikesView is only set when getLikes() is greater than zero. With zero likes it keeps the earlier text, and the code comment says as much. The channel branch has the same gap: it sets the likes string only inside its positive condition. Because the view is reused across bindings, a zero-like item inherits "N likes" from its predecessor. The aura branch also never touches auraCountView. A view that last held something showing an aura count probably leaves it visible for an aura row.

The fix is to give each condition an else that clears noLikesView with an empty string. That is more direct than resetting every field at the top of the bind. In the aura branch I also hide auraCountView with GONE, and I update the comment to match. A test should bind a positive-likes item, then a zero-likes one, to the same view, and expect empty likes text. It should also expect auraCountView to be gone after an aura binding.